Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. In the shared utility class this covers the memory-info branch and the storage and phone-state permission helpers. Readers have to remember which release each number means, and lint and reviewers cannot easily see which API level a branch is tied to. Every one of these checks should instead name the Android release it means, with exactly the same behavior on every device. That keeps the version gating readable and consistent across the codebase.

In CommonUtil, three kinds of checks use raw numbers. The memory-info code reads getTotalSharedClean and the related getters only when SDK_INT >= 19. isGrantExternalRW and the two helpers after it call checkSelfPermission only when SDK_INT >= 23. The comments beside these checks already talk about "API 19" and "API 23", so the intent is clear, but the code itself does not say which release it means. The same pattern shows up in the fragments, activities and web-view setup code. There, 17, 19, 21 and 23 gate setMediaPlaybackRequiresUserGesture, setWebContentsDebuggingEnabled, CookieManager.flush versus CookieSyncManager, and Fresco cache clearing.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time int constants with exactly those values, so every comparison keeps its meaning. I could add a small helper such as an isAtLeastM method, and the repeated checks seem to invite one. But that would change call sites and hide the check from lint's SDK-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. A one-for-one replacement is the smallest change and the easiest to review.

Each operator has to stay exactly as it is. Most checks are >=, but the status-bar fragments use <= 21 and the video preview uses < 21. If any of those turned into a different boundary, devices on API 21 itself would behave differently. Files that spell the class out in full as android.os.Build should keep that form for the constant, so nothing depends on an import. The comments that mention API numbers can stay, since they still match. There is no runtime behavior to test, because the values are the same. What needs checking is that the build still compiles, that lint raises no new API warnings, and that a search for SDK_INT compared against a bare number finds none left in the other files that change.